The pooled output stream depends on the project's own BytePool, while the rest of the networking code already uses Volley's byte-array pool. Two parallel pools mean buffers are not shared, and the extra in-house type has to be maintained. PooledByteArrayOutputStream should take and hand back its buffers through Volley's pool, so callers can pass in the same pool instance they use elsewhere and the stream behaves exactly as it does now.

Today the stream holds a BytePool. Both constructors take one, with the single-argument form delegating using 256. The stream asks it for a buffer of at least 256 bytes on construction. When a write would overflow, ensureCapacity fetches a buffer of twice the needed size, copies the existing count bytes into it and releases the old one. close() and finalize() release the current buffer back to the pool. I want the same lifecycle on com.android.volley.toolbox.ByteArrayPool. Its getBuf and returnBuf map one-to-one onto get and release, so the growth rule, the 256 minimum and the copy logic can stay as they are. I'm swapping the type rather than wrapping Volley's pool behind BytePool, because an adapter would keep the duplicate abstraction alive.

Every caller constructing this stream now has to pass a ByteArrayPool, so those call sites need updating. BytePool itself probably becomes unused and can go once nothing references it. One edge case is finalize after close, where buf is already null and gets handed to returnBuf. I should check that Volley tolerates a null there. The close path nulls buf before super.close(). A test should pin down several things: the initial buffer is at least 256 bytes, growth preserves the written bytes, and close returns the buffer to the pool so a later getBuf can reuse it.